The view-binding classes for the dream image screens (purchase, loading, showing) and onboarding look up their child views through a project-local helper, views.ViewFinder. That helper duplicates a lookup the AndroidX view-binding library already provides, and it takes its arguments in the opposite order from that library call, which makes the code easy to misread. I want these binding classes to use the standard AndroidX child-view lookup. Missing-view reporting and the order of checks must stay exactly as they are, so each screen still reports the first absent id.

Today bind() in FragmentDreamImagePurchaseBinding runs inside a labelled missingId block. For each child (btnPurchase, imgBackground, imgClose, lnBottom, tvPriceNot, tvTitle) it sets id, calls ViewFinder.findChildViewById(id, rootView), and breaks out on null so the earliest missing id is reported. clDreamImagePurchase is just rootView cast to ConstraintLayout, with no lookup. The sibling binding classes follow the same pattern. The onboarding focus binding instead uses ViewFinder.find(id, rootView) with an explicit cast and R.id constants rather than R.ViewIds. The need here is to stop relying on the in-house ViewFinder and use androidx.viewbinding.ViewBindings, which the generated-binding convention already expects.

The swap is mechanical: replace the import, then change each call to ViewBindings.findChildViewById(rootView, id). The arguments must be flipped because the AndroidX signature takes the view first. Because ViewBindings' method is generic, the typed assignments compile without casts, so I keep the purchase file's assignment form unchanged. In the onboarding file the existing casts are harmless and I leave them. I do not touch the id assignments, the null checks, the root cast, or the order of lookups. Those determine which missing id gets reported, and keeping them fixed preserves that behaviour.

Other work follows from this. The module probably needs the viewbinding artifact on its classpath, which the build file still needs a look for. Every other binding that imports views.ViewFinder has to be converted in the same pass. Once nothing references ViewFinder it can likely be deleted. A test should inflate each layout and assert bind() succeeds. It should also take a layout missing one child and assert the reported id is the first absent one in check order, so a swapped argument or reordered lookup would be caught.